On the profile screen, tapping the avatar opens a photo sheet with the choices 拍照 and 从相册选择. The rows are too small and awkward to hit with a finger. Each choice should fill the sheet's width, be at least 44dp tall, have its text centred, and come in the order 拍照 then 从相册选择. Tapping 从相册选择 should still open the gallery picker so the avatar upload keeps working.

Today the test presses tv_save_info and then goes straight to pickFromGallery, so nothing checks what the sheet looks like. I want the test to open the sheet and find both rows by their text in the top window. It should then check that each row is exactly the sheet's inner width (sheet width minus left and right padding), at least 44dp tall using display density, and a TextView with Gravity.CENTER. It should also check that both rows share one parent and that 拍照 ends at or above where 从相册选择 starts. The sheet layout probably needs changing so the rows match parent width, get a 44dp minimum height and centred gravity. I still need to look at the sheet layout and whatever code builds it to see whether the sizes come from XML or code.

Bigger rows must not break the gallery path. After granting WRITE_EXTERNAL_STORAGE, the test taps the 从相册选择 text itself. It checks that the next activity started for result is an ACTION_PICK intent with request code 1. Only then does the existing pickFromGallery and upload check run. This ties the tappable area to the real handler rather than to a wrapper view.